The group chat adapter is cluttered with conversions and a misleading name. The current user id is converted to Long on every read, the message send time is converted before being multiplied into milliseconds, and `banMsg` calls its parameter `seq` even though it is compared against a message's sender uid. Clean this up so the code reads clearly and the names match their meaning, with no change in behaviour.

Right now `myUid` is set from `MyUserInstance.getIdIntOr0().toLong()`, and the same `.toLong()` appears in the private chat adapter and both anchor-information fragments. The user-id accessor is probably being changed to return a Long, which makes those calls redundant, so they should all go in the same pass. The fallback of 0 for a missing user stays the same. `banMsg` keeps every message whose `uid` differs from its argument, so I rename that argument from `seq` to `uid`. I leave the filtering itself as it is, and it still refreshes every row.

The risky part is the time label. Dropping `.toLong()` from `message.send_time * 1000` is only correct if `send_time` is already a Long. If it were an Int, seconds-since-epoch times 1000 would overflow and show nonsense dates, so I need to check that field's type first. A test should pin down three things: `formatMonthDayTime` gets the same millisecond value as before for a current timestamp, `banMsg` removes only the given uid's messages, and a logged-out user's uid is 0.